The shared emulator test helper is unreliable when the first test to run reaches the MIDlet class before the emulated device exists, for example a startup test that runs first. Starting the MIDlet should work once and the same way whatever order the tests run in.

Today startMIDlet decides whether to boot the emulator by reading MSViewerMIDlet.instance. Reading that static field initializes MSViewerMIDlet on the test thread, before Headless.main has set up the device. If the class's static setup probably touches display or device state, it breaks or binds to nothing. It also depends on instance being set in time. If instance is assigned only later, for example in the constructor or startApp on the emulator's thread, a second caller could try to boot the emulator again. Passing MSViewerMIDlet.class.getName() to Headless is fine, because a class literal does not initialize the class.

I'll keep the decision in a private static boolean that is set inside the synchronized method before booting, so nothing in the MIDlet class is touched first. If the boot throws, the flag stays set and later calls won't retry. I can live with that in tests, but the rest of the method, including how it then gets the instance, still needs a look. A test should start on a fresh JVM and check that the file browser lists the Documents folder, whatever test class runs first.